When a command-line option is read as the wrong type, the error message has the types reversed. It calls the expected type the actual one and the actual type the expected one, which misleads anyone debugging a configuration. Also, an option declared with an empty usage field ends up with blank help text when it should get the generated default usage. Both messages should be accurate and useful.

Each typed getter (the boolean, dictionary, list, pair and string ones) looks up the option. If the stored q.Type doesn't match the requested type, it throws InvalidTypeException with the requested constant second and q.Type third. The symptom suggests the exception's constructor takes the actual type before the expected one, so every call site passes them in reverse. I'm fixing the call sites to pass q.Type and then the expected constant, rather than reordering the constructor parameters. The constructor is probably used elsewhere, and changing its meaning could quietly break those callers. I still need to confirm the constructor's parameter order and check for any other callers that build it with the arguments reversed.

The second problem is in option-definition parsing. When the split definition has more than two elements, elements[2] is used as the usage even if it's an empty string. That happens when a definition has a trailing separator with nothing after it. Requiring elements[2] to be non-empty as well lets the code fall through to the generated text, such as "set <name> to <arg>" for STRING. A whitespace-only field still counts as present. Tests should assert the expected and actual types in the exception for each getter, and check that an empty usage field produces the generated default.